This file still imports FloatingFeatureUtil from its old app package and CallFromType from app.ims.ui. Those classes now live elsewhere, so the build breaks here. The imports should point to the new locations, with no change to behavior or to the names used in the body.

The file imports app.FloatingFeatureUtil and app.ims.ui.CallFromType. The shared floating-feature helper has moved to app.common, and the call-origin type is now app.ims.EntryPoint. Many other callers, including ImsClickVtButtonData, are being switched in the same way, so this file has to follow or it won't compile. I can either rename every CallFromType use in the body or alias the import as "app.ims.EntryPoint as CallFromType". I prefer the alias. It matches what the other callers do and keeps this change to two import lines, with no edits to call sites.

An edge case is whether every CallFromType member referenced here still exists on EntryPoint under the same name. I still need to check that against the new type, because the alias only renames the type, not its members. FloatingFeatureUtil should be a pure package move with its API unchanged, but I'll confirm the methods used here. No new test is needed. A clean compile of this module, plus the existing IMS and video-call button flows still behaving the same, covers it.